The computers part of the web console is missing some of the calls the browser makes on computers. Refreshing a computer's agent state and setting master settings on several computers at once either do not work or have no coverage. Calls that act on several computers at once, such as answering cloning tickets, should report a result per computer: no failure for computers that exist, and a failure naming the uuid for computers that do not. The console needs this so that a partial failure on one computer does not hide success on the others.

Today the end-to-end computers test covers creating, muting, waking and exporting computers. At the end of the long scenario it answers a cloning ticket for a random uuid. It then takes the first value out of the result map and checks that the message mentions that uuid. The later refusalsReachTheBrowser test creates "kiosk-3" in a "Depot" group. It checks that sendWakeUpCallMultiple gives a null exception for the known computer and an exception naming the unknown uuid. In the same test it checks that an import of a missing upload and a license-refused removeComputers reach the browser as thrown errors.

What is missing is coverage, and probably server-side handling, for two more calls: refreshAgentState on a single computer, and setComputerMasterSettings across a list of computers. I want each of these to behave like the other multi-computer calls. The server should answer per computer rather than fail the whole request. The other files that route these RPCs to the backend still need a look to confirm they handle both calls and build the per-uuid result map.

The cloning-ticket check reads the first map value, which only works with a single ticket. Once a call returns results for several computers, I need to look up a specific computer's outcome. Looking up by the Uuid key does not work from the browser side, because the deserialized uuids compare by identity. A fresh Uuid built in the test would never match a key. So I add a small helper that re-keys the result map by the uuid string, keeping insertion order with a LinkedHashMap. I use it for both setComputerMasterSettings and answerComputerCloning. Comparing strings is simpler than trying to make the protobuf-backed keys equal.

I move the cloning-ticket assertion out of the big scenario into a new test, callsOnSeveralComputersAnswerPerComputer. That test reuses the kiosk-3 setup and the wake-up checks. It then sets isMaster true on the kiosk and on the unknown uuid. The kiosk's entry must be null and the unknown's message must contain its uuid. Reading the kiosk back must show masterSettings with isMaster true, so the success is real and not just an empty error slot. Answering a cloning ticket for the unknown uuid must fail with that uuid in the message. In the main scenario, a plain refreshAgentState on desk1 that returns a value without throwing is enough for now.

The refusal checks get their own test with a separate computer, "kiosk-4" in a new "Hall" group. That way the master-settings change on kiosk-3 cannot affect the removal and name checks. The name assertion changes to "kiosk-4" to match. The refusal behaviour itself stays as before: the missing-upload import still has to say "does not exist", and removal still has to mention "license" and leave the computer in place.

One edge to keep in mind is mixing a known and an unknown uuid in the same list. The known computer must still be updated even though the other entry fails. The test pins this by checking both entries and then reading the kiosk back. I also want the failure message to carry the uuid text, because the browser matches failures to rows by that text.